The login screen no longer compiles against the current project. The agreement dialog it imports has moved and now lives under a different name in the address package. The photo-code view is now reached through a different binding field. The login response result no longer exposes a data property. Login should build again and keep its current behaviour.

LoginActivity imports AgreementDialog from jalvadex.agreement. It clears binding.loginPhotoCode in initData. On a successful login it parses UserInfo from the "user" entry when that entry is present, and otherwise from result.data. Code elsewhere has changed under it. The dialog class is now PrivacyDialog in jalvadex.address, and the layout's view id probably produces loginPhotoCodeEditText. The result type is read through get(...), so there is no data accessor.

I could rename every AgreementDialog call site, but the file already imports jalvadex.dialog.PrivacyDialog, so the names would clash. An import alias avoids the clash and leaves the call sites alone. For the response, I read "data" with get, the same way the "user" branch reads its entry, which keeps the fallback order unchanged. I still need to check that the aliased class has the constructor and methods this file calls. I also need to check that the binding field exists under the new name. A test should confirm that a response without "user" still fills userInfo from "data" and that isBindCard is read correctly.